The price labels in the saving-coins purchase dialog, along with several other string builds across the codebase, go through opaque helper calls such as `c_2.a(...)` just to concatenate text. This makes simple formatting hard to read and ties callers to unclear utility classes. Plain, readable string building is wanted, with identical output.

Right now the `BuySavingCoinsDialog` constructor builds its fallback `price` and `origPrice` labels by calling `android.support.v4.media.c_2.a("$")`. That call probably returns a StringBuilder seeded with "$". It then appends `BuyCoinType.savingCoin.price` or `origPrice` and calls `toString()`. The result is just "$" followed by the value, so ordinary `+` concatenation expresses the same thing and drops the dependency on a helper whose name says nothing. The billing-service override that follows stays as it is: when `getPrice` returns non-null, that value still replaces the fallback.

The same pattern shows up elsewhere, and I'll treat those sites the same way. `BuildPanel` uses it for names and history strings, `GuideManager` for seq keys, and the SQL adapters for their error messages. In `CoinLabelRunnable` I need a real `StringBuilder`, because `appendAndSet` takes one. I'll also drop imports that become unused. One thing to check is that `+` on the price fields formats the same way as `append` does. Both go through `String.valueOf`, so it should. A test should check that the fallback label is "$" plus the configured price when there is no billing service.